When a user picks a profile picture from the gallery in the edit-profile screen, the photo is decoded at full resolution. A large photo can then run out of memory. The two picture-changing activities already shrink big pictures before display. Editing the profile should behave the same way.

In EditProfileFragment's result handling, the gallery branch opens an input stream on the returned URI and passes it straight to BitmapFactory.decodeStream with no options. Every pixel of a high-resolution photo gets allocated. ChangePictureActivity and ProfilePictureActivity already avoid this. They read the bounds first, double inSampleSize until the longer side divided by it is at most 2048, then decode again. Each also has its own private openPicture helper that uses the file path when the gallery supplies one and the URI otherwise. I could copy that block into the fragment a third time. Instead, I'll move it into a single static method on Utils that takes a Context, the URI and a nullable path. All three callers then go through it.

The fragment has no file path, so it passes null and the method opens the URI through the content resolver. The activities pass their picturePath. Their private openPicture helpers and the now-unused stream and BitmapFactory imports can go. The camera branch keeps using CircleTransform.getRotatedBitmap. The method throws IOException, and the fragment's branch already sits inside a try block that probably handles it; I still need to check that. A test should pin down two things. An image whose longer side is above 2048 comes back downsampled, and one at or under 2048 keeps sample size 1.